The account transfer form handles the destination owner's name inconsistently. On forms without owner fields, the name and family of a contact picked from the list are kept out of sight and sent as-is. The owner check is also skipped there. The owner should always be visible and required: picking a contact fills the owner fields, and the user can see and edit the owner before continuing. After a successful transfer, the account's displayed balance should also refresh.

The fragment keeps two hidden fields, contactName and contactFamily. The contact picker writes into them and copies them into txtOwnerName and txtOwnerFamily only when those views exist. In onContinue, the owner is read from the views if they exist and from the hidden fields otherwise. The transfer_error_owner check runs only when txtOwnerName is not null. This leaves a subtle case: if a user picks a contact and then types a different destination by hand, the stale contact owner goes out with the request unseen. On a form without owner fields, an empty owner passes validation entirely.

I'm dropping the hidden-owner path rather than patching it, for example by clearing contactName when the destination text changes. That would keep two sources of truth and a branch in every place that reads the owner. After this, the picker sets txtOwnerName and txtOwnerFamily directly from entry[1] and entry[2], onContinue always reads the views, and an empty ownerName always yields transfer_error_owner. The cost is that every layout this fragment or a subclass inflates through getLayoutId must contain both owner views, or the picker and onContinue will throw. I still need to check each layout that overrides getLayoutId and add the fields where they are missing.

The tests should pin down two things. First, on the inter-branch form, picking the first contact fills the destination, owner name and owner family together, and the transfer then goes through. Second, since the result dialog now asks a RefreshListener activity to reload after success, the tests should confirm the account pager and the balance label show the new balance.